The continuation helpers in app.viewmodel depend directly on androidx's MutableLiveData, aliased locally, and on result types from app.result. They also take the loading flag as LiveDataHolder<Any?>, so nothing stops a non-Boolean value from being written into it. I want these helpers to build against the shared app.common types, with the loading parameter typed as a nullable Boolean holder, so the contract is explicit.

Today addInventoryAdded imports ErrorResult and Failure from app.result and aliases androidx.lifecycle.MutableLiveData as LiveDataHolder. Every holder parameter is LiveDataHolder<Any?>, including tutorialResult, which only ever receives false in this function. The when branch matches Failure<*>, so Failure is generic there. I am moving the imports to app.common.ErrorResult, app.common.Failure and app.common.LiveDataHolder, and tightening tutorialResult to LiveDataHolder<Boolean?>. The pattern becomes plain "is Failure", which probably means the app.common Failure takes no type parameter. I should check that it still exposes data, because the branch assigns response.data to noteResult. The sibling helpers (sync, loadData, regularField, fetchDetails, loadIncidentMaps) get the same treatment so the package stays consistent.

The loading holders on the view models, such as viewModel.loading and viewModel.loadingEvent, are not retyped as part of this work, so each continuation casts the holder to LiveDataHolder<Boolean?> at the call site. That is an unchecked cast. Because generics are erased the Boolean? argument is not checked when invoked, but the cast only holds if those fields really are app.common.LiveDataHolder instances. Retyping every view model field would be cleaner, but it touches more code, and the casts keep this step small. A test should check three things. First, tutorialResult ends as false after a normal return. Second, on a Failure response, noteResult receives response.data. Third, InventoryAddedContinuation still routes into noteResult and message.